The zero-argument callback interface that our composable lambda classes take is named `Action`. That name is vague: it does not say the thing is a no-argument deferred call, and it is easy to confuse with the many parameters and fields that are themselves called "action" or "onClick". We want the interface to carry a name that states what it is. Every constructor, field and cast that refers to it, including the content lambdas for buttons, sheets and settings rows, should use the new name. Behaviour must not change: the same callbacks reach the same composables.

`ContentLambda8` is one multi-case `Function2` that packs its arguments into generic `Object` fields such as `theme`, `state` and `typography`, and picks behaviour by `classId`. Two constructors take the callback type. The one setting `classId` to 0 takes it alongside `ButtonConfig`, `ButtonState` and the rest. The one setting `classId` to 2 stores it in `theme`. At invoke time, case 0 casts `this.theme` back to the callback type as a local, and case 2 casts `this.theme` inline and passes it first to `SheetComposables.sheet`. Case 3 casts `this.theme` to a `Shape2`, so not every case treats that field as a callback. That means I should touch only the casts tied to the callback.

Replacing `Action` with `ThunkSupplier` is a type-level rename. The storage layout, the field each value lands in, the `classId` values and the `ChangedFlags.update(100666417)` mask for case 2 all stay as they are. I am not widening these fields to a shared supertype or dropping the casts. The class already relies on erased `Object` fields plus casts per case, and keeping that pattern makes the rename mechanical and easy to review. What I have to watch is the cast. The constructor parameters are typed, so a caller that still hands in the old type would fail at compile time, not only when case 0 or case 2 runs. Every constructor call site therefore has to be updated together with the casts.

The same rename has to reach the other holders of this callback: `SettingsRowContent`'s `action` field and both of its constructors, the case 13 and case 26 constructors of `ComposableSwitchLambda` and its casts into `SwitchHelper.render`, `renderState` and `PickerDialogs.showDialog`, `AccountSectionLambda`'s `onClick` and `onLongClick`, and `ComposeContentLambda`'s kind 1 path into `ActionComposables.actionContent`. `SheetComposables.sheet` must accept `ThunkSupplier` as its first parameter, or the case 2 call will not compile. Its signature and any other callee taking this interface still need a look. Anything outside these classes that implements the interface, probably small remembered lambdas like `StateLambda2`, also needs its declared supertype changed.

A test should build `ContentLambda8` through the `classId` 2 constructor with a `ThunkSupplier`, invoke it, and check that `sheet` receives that same instance. A second test should do the same for the `classId` 0 path and confirm no cast fails. Beyond that, a full compile is the main guard, because any stray reference to the old name, or a callee still typed to it, shows up there.